The test sources label their file headers and test javadocs with internal job codes such as S110–S113. These codes mean nothing to anyone reading the tests without the job list, and they clutter the descriptions. Each header and test comment should simply say what behaviour it covers, in plain words, with no codes.

In JointReviewTest the header comment begins with "Jobs S110, S111, S112, S113" and then gives the real subject in parentheses. Each test's javadoc opens with one or more of those codes before the description: weighAndLoadJointGoods, searchJointGoods and weighTransferredGoods. The codes are probably references to a tracking sheet. They do not help a reader, and they go stale when jobs are renumbered or split. The descriptive text that follows already says what each test checks, so the fix is to drop the code prefix, keep that text, and capitalise where it now starts a sentence.

I am not rewording or merging the descriptions, because they are accurate. Other test files carry the same prefixes (the stall2 billing, find-car and wage tests, the car2 load test, the gaps tests with C-codes). They need the same treatment so no codes linger anywhere. No test logic, method name or assertion changes, so the suite should behave exactly as before. A compile and run only confirms the comments stay well-formed.